Several alert dialogs in the callback dispatcher are built by reaching into AlertDialog.Builder's internals. The code reads the builder's field `a`, writes title and message into fields `d` and `f` of AlertController.AlertParams, and calls single-letter methods `c` and `a`. None of this is public API. It depends on internal member names that may not match any given appcompat build, and it hides what each dialog does. Any appcompat upgrade can break these dialogs. The address-upload success dialog and both API-error dialogs should be built through AlertDialog.Builder's public methods. Each dialog should still show the same title, message and OK button with the same click listener.

Each of these dialogs follows the same pattern today. I create an AlertDialog.Builder from the fragment's context and load the app name from R.string.app_name_local. Then I grab `builder.a` as an AlertController.AlertParams and assign the title to `params.d` and the message to `params.f`. The OK button goes on through `builder.c(...)` with a localized "btn_ok" label, and `builder.a()` produces the Dialog. The three places are the address-upload success dialog, the retries-exhausted error dialog and the immediate-error dialog. In the address case I also clear SessionManager's addressBitmap and addressProofAdded flags between setting the text and adding the button.

The trouble is the dependence on AlertController, which is internal to appcompat. Field names like `a`, `d` and `f` and method names like `c` are not a contract. The same dialogs elsewhere already show this: one site types the params as `AlertController.b_2` instead of `AlertParams`. That tells me these names are not stable. AlertDialog.Builder has public equivalents for everything I need. setTitle and setMessage fill the title and message, setPositiveButton attaches the labelled listener, and create builds the dialog. I am fairly confident `c` is the positive button, because it is the only button on single-OK dialogs. The feedback dialog elsewhere pairs it with `b` for "btn_no", which fits a negative button. I will still check those two call sites to confirm the mapping.

I could wrap all of this in a shared helper. But the listeners differ per site: DialogClickListener kind 3, FragmentClickListener kind 5, and FragmentDialogClickListener kind 5. The comments name the listener each site uses. Keeping each site explicit with public builder calls keeps the change small and easy to review. Once nothing uses AlertController, its import goes away.

Edge cases are mostly about keeping behaviour identical. The SessionManager resets must still happen before the button is attached and the dialog is shown. The guard `if (!dialog.isShowing())` and setCanceledOnTouchOutside(false) stay as they are, so OK remains the only way out. The title still comes from requireContext() in the address case and from fragment.context in the two error cases. I am not changing which context each one uses. In the retry path, handler.removeCallbacks still runs before the dialog is built.

The same rewrite is needed wherever else the builder internals appear. That covers BiometricCallback, ResponseObserver and the other CallbackDispatcher with the feedback dialog, which also reads `swipeRefreshLayout.c` where isRefreshing() is the public call. Other files probably need checking too. A test should build each dialog and pin down three things: the title equals the app name, the message equals the API or localized text, and the positive button carries the "btn_ok" label and calls the expected listener. It should also confirm the dialog cannot be cancelled by touching outside it.